The movie repository's mappers still type their inputs with the unclear `z8.g_2` response wrapper. Meanwhile the rest of the GraphQL layer is moving to Apollo's standard response type for query results. The mappers for movie watch-next and movie details should accept the standard Apollo response type, so they keep lining up with what the Apollo client returns and stay readable.

In this repository, `MovieDetailsMapper` and `MovieAssetMapper` are private objects implementing function types over `z8.g_2<...Data>`. Both only read `response.data`. The watch-next mapper turns `movie.watchNext` into a `WatchNextMovie` and yields null when something is absent. The asset mapper calls `MovieMapper3::mapMovie` or errors with "Missing movie data". The related repositories and services are switching their response parameters to `ApolloResponse`, and adapters are switching to `CustomScalarAdapters`. That means the observables these mappers are passed to probably now emit `ApolloResponse`, and the old signature would stop type-checking.

I'll import `com.apollographql.apollo3.api.ApolloResponse` and retype both the function-type supertype and the `invoke` parameter. The bodies stay as they are, because `ApolloResponse.data` is nullable just as before. The null-versus-throw contract documented in the KDoc is kept. I'm not replacing the objects with inline lambdas. Named objects keep the contracts in one place and match the style of the other repositories. `MilaFenRepository` is also dropping `z8.g_2` from a return type, so it needs no separate look. Tests should cover three cases. For `MovieAssetMapper`, a response with null data should throw and a populated one should map. For `MovieDetailsMapper`, a missing watchNext should return null.